Preference reads are split across several helper objects (PrefValues, PosPrefs, PrefUtils and others), and each one keeps its own copy of the setting keys and defaults. In the cash-receipt path of ReceiptService, the brand, store, sale date, POS number and user id come from one of these helpers. We want every caller to go through a single shared set of getters so that keys and defaults such as POS "100" and user "SYS" are defined in one place and cannot drift.

Right now ReceiptService fills the VAN_UNIQUE row with PrefValues.saleDate, PrefValues.posNo and PrefValues.userId, reading `preferences`. It then builds the bill key with concat5 from PrefValues.brandCode, storeCode, saleDate and posNo, reading `pref`. Other callers use PosPrefs or PrefUtils for the same settings. Those helpers probably each hard-code the key names and defaults, so the same value can be read in slightly different ways. The fix is to point this file at the consolidated AppUtils getters: getOpenDate for the sale date, getPos, getUserId, getBrand and getStore. The calls stay on the same receivers as before: `preferences` for the row, `pref` for the key. I'm not also merging those two objects in this change.

The risk is a change in behaviour. AppUtils reads "opendate" with default "", "pos" with "100", "userid" with "SYS", "brand" with "99999999" and "store" with "". I still need to check that PrefValues used the same keys and defaults. Otherwise VU_DATE, VU_POS or the bill key could change for installs where a key is missing. The row order stays as it is: VAN_UNIQUE is saved before the cash bill, and the comment explains why. The other callers (InitSyncCallback, the Kotlin file that aliases AppUtils as PosUtils) move over as well, ActivityPayAuth reads through StringFormatter.getPrefString instead of PrefUtils, and the old helper classes can be removed once nothing references them. A test should pin down that VU_DATE, VU_POS, the saved user id and the concat5 bill key match the earlier values, both for populated preferences and for empty ones.